On the video detail screen, when the page config sets no colour for the title, the title is still recoloured instead of keeping its default look. Also, after immersive mode is exited, the screen still behaves as though immersive mode were requested. Both screens should honour what was actually configured or requested.

The title colour comes from `mPageConfig!!.textColors.get(1, -1)`, which is probably a sparse int lookup with a fallback. The code applies the colour only when the result is not 0, but the fallback is -1. So a missing entry passes the check, and `setTextColor(-1)` paints the title opaque white. The simplest fix is to make the fallback 0, which matches the existing guard. The catch is that an explicitly configured colour of 0, which is fully transparent, is also ignored. I accept that, because the text-size branch above already treats 0 as "unset". A test should check that a config with no index 1 leaves the title colour unchanged, and that a config with a real colour applies it.

In the exit path, after the `isActivityDestroyed` guard, the code sets `mIsImmersiveModeRequested = true` and then calls `exitImmersiveMode(true)`. That flag contradicts what is being done. Any code that later reads it will probably put the screen back into immersive mode. Setting it to false keeps the state consistent. `DetailFragment` has the same pattern with `immersiveRequested` before `applyImmersive(true)`, so it needs the same correction. A test should confirm that after exiting, the flag reads false and immersive mode is not re-entered.